The registry field names don't match what they register. STSARegister.HP registers "god_slash" and SHWC registers "onered" pointing at the "snwc" combo state, and the entity type fields are similarly misnamed. Code reading these fields is confusing. Rename them to match their registry ids, keeping the ids themselves unchanged.

Today the god slash art is registered under the id "god_slash", but its field is STSARegister.HP. The "onered" art sits in a field called SHWC and returns ComboStateRegistry.SHWC, whose id is "sstmod:snwc". The entity type fields SUMMONEDSWORDPPROLUS and DrivePLUS hold the "fazhen" and "drive_pro" types. Anyone reading GodSlashTest sees HP and has to look up what it means. I'm renaming the fields to GOD_SLASH, ONERED, SNWC, FAZHEN and DRIVE_PRO, and the local `ss` becomes `fazhen`. I'm leaving the registered ids alone, because changing them could break saved data that refers to those ids.

Since these are public static fields, every reference has to move in the same step. That covers this test, SstmodTest, SpecialAttackEntitiesTest, Start and the combo state code. I'll grep for the old names to make sure nothing is missed. Behaviour should be identical afterwards. The existing assertions already pin that down: "sstmod:god_slash" and "sstmod:snwc" still resolve, and GOD_SLASH still raises the judgement cut result from 7.0 to 20.0.